The download progress counter in the app service is misleading. It is named as if it counted downloaded bytes, and the repository method it adds up is named as if it returned a file size. In fact both deal with how many stored sequence rows hold each file, and the "x/y" step text compares that sum against the number of sequences. Anyone reading or changing the progress code is likely to misread what the numbers mean. The names should say what is actually counted. The progress text and download order must stay exactly as they are today.

Today the service keeps two counters for a load pass: currentIndex, the position in sequenceFiles of the next file to start, and downloadedBytes. As each file starts, downloadedBytes grows by sequenceStore.getFileSize(currentFile.getId()). The step broadcast goes out before that addition, so the left side of the "x/y" text counts only the files started earlier. The right side is sequenceStore.getSequences().size(). When the list is empty or the index has reached totalFile, the final step is sent with the same counter.

The trouble is the names. The repository's own comment says getFileSize returns how many stored rows the file id has, one per sequence that holds it, and 0 when the file is not stored. No byte or size is involved. Summing rows and comparing them to a sequence count makes sense. Summing "bytes" and comparing them to a sequence count does not, and that is the reading the current names invite. Someone could easily "fix" this by feeding in real file lengths, which would break the ratio the UI shows.

I considered the other direction: make the counter really track bytes and change the denominator to match. That changes what users see and needs a total byte count up front, which the code does not have. The behaviour is right and only the vocabulary is wrong. So I am renaming the field to startedRows and the repository method to getRowCount, and updating both doc comments. The field comment and the comment on currentIndex both mention the counter, so both need to follow. "Started" is deliberate: the sum grows when a file begins, not when it finishes, and the name should not suggest completed work.

The field is reset in several places: onCreate, retryLoad in the load callback, the reload case in the command handler after stopDownloads, and the timer's onFinish before requestLoadData. Every one has to use the new name so the resets stay paired with currentIndex = 0. Because the repository method is renamed too, every other caller of getFileSize across the project still needs a look so nothing is left calling the old name. While in this code, I will also rename the sendStepWithFiles parameter file1 to nextFile to match its Javadoc. The "SequenceFileNext" extra key must stay as it is, since receivers read that string. The casts on sequenceFiles.get can go because the list is already typed as List<SequenceFile>. The ternary that yields null for the last file keeps its bound, currentIndex + 1 < totalFile.

Edge cases stay as they are. A file id with no stored rows adds 0, so the left number can stall across files without being an error. If one file is held by several sequences, it adds more than one. Because currentIndex is incremented before the download starts, onDone's call to downloadNextFile still picks up the next entry.

A test should check that the broadcast strings are unchanged. With several files, the first step should read "0/n" and each later step should equal the summed row counts of the earlier files. The completion step should carry the full sum. After a reload or retry, counting should start again from 0. The next-file extra should be null only for the last file.